The course-detail and follow-along session tests still carry internal journey codes such as "J46" and "J47" in their comments. Readers outside the planning process cannot interpret these labels. The comments should describe the screens plainly, so the tests stay readable without knowing that numbering.

In WorkoutSessionTest, the class KDoc refers to "A course's detail (J46) and its follow-along session (J47)". A step comment inside the test says "The course's detail (J46) gives its intro." These codes look like references to a planning document. They don't help anyone reading the test, and they go stale whenever that numbering changes. The words around them already say what each screen is, so I only need to remove the parenthesised codes. Nothing needs rewording.

Only this file changes, but the same tags could appear in other tests or sources, and I should check for them there too. This edit touches comments only. The assertions stay exactly as they are: showsSoon checks for "放松小腿和肩背" and "1/2", and clickOn taps "开始跟练". So no new test is needed. The existing test should simply keep passing unchanged.